When a Jasper report column's text expression references a Boolean field, the bean value is looked up as if the field were not Boolean, so Boolean-typed properties are not resolved properly. Boolean fields should be read correctly in both the single-field and multi-parameter expression paths.

In JasperUtil, both places that resolve a field from the bean call getBeanPropertyByField with a third argument meant to say whether the field is Boolean. That argument is computed as fieldInfo.getClass().equals(Boolean.class). This checks the class of the FieldInfo object itself, which is never Boolean, so the flag is always false. Any Boolean field therefore goes down the non-Boolean lookup path, probably a plain "get" accessor instead of "is". That likely either throws (caught by the RuntimeException handler in the first path) or returns null, which in the multi-param loop sets errorFlag and breaks.

The fix is to compare the declared field type, fieldInfo.getFieldClass(), against Boolean.class at both call sites. The two sites share the same mistake, so both need the same change. I am keeping equals on Boolean.class and not widening it to the primitive boolean. Whether getFieldClass can return boolean.class still needs a look. A test should build a template with a Boolean field and a bean exposing an is-style getter, then check that the value is substituted in both the single-field and the multi-parameter expression paths.